The intervention creation form extends a base class named `v_2` and overrides members with unclear names: `W`, `i0`, `D()`, `J()` and the field `c0`. Nobody can tell which of these are fragment lifecycle callbacks. The code is hard to read, and it is hard to check against the standard AndroidX Fragment contract. I want this form written against the standard AndroidX `Fragment` API, using its usual lifecycle and accessor names. Its behaviour must stay the same: the type adapter, the equipment list, the argument handling and the saved state. The other fragments that share the same base are being brought in line too.

Right now `CreateInterventionFragment` extends `androidx.fragment.app.v_2`. It builds its view in `W(inflater, container, savedInstanceState)` and writes state in `i0(outState)`. It reaches the host through `D()`, the resources through `J()` and the argument bundle through the field `c0`. Going by the signatures and how they are used, these match onCreateView, onSaveInstanceState, getActivity(), getResources() and getArguments(). The inflate call with a false attach flag, the Bundle out-parameter that gets `putLong("typeId", ...)`, and `getQuantityString` being called on `J()` all fit that reading. Because the names are unclear, every reader has to work out that mapping again. It also hides whether the overrides line up with the real framework callbacks.

I'm moving the class onto `androidx.fragment.app.Fragment` and using the public names directly. I'm not wrapping the odd names in helpers or adding comments to explain them, because that keeps the unclear layer in place. The sibling fragments are getting the same treatment. Those are `DrawingFragment`, `StepAudioFragment` and `NotificationsFragment`, and in them `B0 = true` is being replaced by real super calls. This file has no such assignment in the parts I'm touching, so here it's purely a rename and an accessor swap.

The edge cases stay as they are. The cast of `getActivity()` to `CreateInterventionActivity` still throws if some other activity hosts the form, and the existing comment already says so. `getArguments()` can return null, and the existing `args != null` check covers that. The arguments are still read after the saved state, so an `equipmentId` passed in as an argument still wins over a restored one. `getResources()` is only called inside `onCreateView`, and the fragment should be attached at that point. Some comments still refer to `W` as where the keys are read. I should update them to name onCreateView.

A test should pin down the save and restore round trip. With no type selected, "typeId" is written as -1, and restoring turns it back into null. An `equipmentId` in the arguments overrides a saved one. With a single equipment, the quantity title uses the `create_demand_equipments_total` plural with quantity 1. The type adapter has to come from the host activity's `interventionHelper`.